The OData query filters in the training questionnaire summary, and across the app's other screens, are built with single-letter property methods like M and W. Their meaning is unclear from the names. The filters should read as what they mean, such as equality checks, so they are easier to review and maintain.

In TrainingQuestionnaireSummaryFragment the query on painterTrainingModelSet filters painterIdProperty and trainingIdProperty with M and filters isActiveProperty and isDeletedProperty with W, passing true and false. From the usage, both are probably equality comparisons, one for ids and one for booleans. Nobody reading the query can confirm that without opening the property class. I want to switch these calls to the readable equal method. The query's behaviour should not change: same entity set, same expand, same ordering on idProperty, and the same four conditions.

I am not just adding comments next to the letter calls, because other screens use the same API. VideoLearningQuestionnaireSummaryFragment, AdditionalBenefitViewModel, LoyaltyRedemptionRequestFragment, MyTrainingFragment, SiteCategoryDetailsFragment and VideoTrainingFragment all need the same renaming. That includes string equality (V), toLower/contains (c0/K), and the greaterEqual/lessEqual date bounds (X/Z). I still need to check that equal resolves to the right overload for ids, ints, booleans and strings. A test should check that the filter string built for this query is the same as before.